The shared click dispatcher no longer matches the rest of the app. It still refers to classes and members that have been renamed or replaced. Examples include the rewards fragment and view model, the old store and store-card models, the external-links and theme/view helpers, and short unnamed methods on bottom sheets and fragments. As a result it does not build against the current screens and view models. I want every click case to work against today's checkout coupons screen, store models, URL repository, navigation and analytics APIs, with the user-visible behaviour of each click unchanged.

Right now the dispatcher switches on an integer key and casts the stored target to whatever that case expects. Many of those expectations are out of date. Bottom sheets are typed as an unclear `f_2` and closed with `d1()`. Fragments get their context and activity through `i0()` and `g0()`. View models and view holders are read through public fields such as `onTap`, `callbacks`, `onViewAll` and `productUrl`. Coupons clicks go to `RewardsFragment` and `RewardsViewModel`. Analytics goes through `SdataTracker.Statics`. Navigation uses `ThemeUtils.navController` together with `CoroutineUtils.navigate`. The classes those cases depend on now expose getters and different types, so the file has to follow them.

For most cases the fix is to point the existing logic at the current API without altering it. Bottom sheets become `BottomSheetDialogFragment` and call `dismiss()`. The sort/filter dialog on page 0 also calls `dismiss()`. Fields become getters. Store data comes from `getStore().getStoreId()` and `getName()`. The terms URL comes from `HoneyUrls.INSTANCE.getTermsUrl()`. Navigation goes through `NavHostFragment.findNavController` and `navigate` on the returned controller, using `ActionOnlyNavDirections`. The notifications check moves to `NotificationsEnabledKt.areNotificationsEnabled`. I could wrap the new APIs in the old helper names so the call sites stay untouched. That would only keep a second, stale vocabulary alive, so I call the current APIs directly.

Several cases need more care than a rename. The coupons case now casts to `WebViewCheckoutCouponsFragment` and uses its shared `StoreCheckoutViewModel`. It must still fire only when `getCouponsEnabledLive().getValue()` is exactly FALSE, and it must keep the null fallback when it re-reads the value. The emit becomes `tryEmit` on `getApplyCodesClickFlow()`. For double gold, activation now launches on the lifecycle owner's `lifecycleScope` through `BuildersKt.launch`, passing a lambda that calls `activateDoubleGoldAction`. It still does nothing when the binding has no lifecycle owner. Where analytics events were built with trailing defaults (`Explore2GoldBannerClick`, `AppPreferenceOnboarding`), they now take an explicit id string as their last argument. In the register flow, the email choice is stored through `setInsiderDealsEnabled`. The droplist "view all" click reads `getOnItemClick()` and still passes "allDroplistItems".

Case 0, the `LoggingButton` tap logging, goes away along with `EventLogger` and `LoggingSettings`. That leaves key 0 falling into the default branch, which casts the target to `StoreDirectoryItemView`. I need to confirm that nothing still builds a dispatcher with key 0 and that logging buttons handle their own clicks. Then I'll update the default-case comment to read 1 to 26. I also need to check whether `KoinHolder` is still used here once the launch no longer goes through it.

Other files have to move with this one. The observer dispatcher's coupons case switches to `WebViewCheckoutCouponsFragment`. The product views read `storeId` instead of `id`. The analytics click action uses `fillAndSend`. Any callers that relied on the removed imports also need a look.

For tests, I want a compile-level check plus behaviour checks for the cases that carry logic. The coupons click should emit only when the live value is FALSE and emit nothing when it is null or TRUE. The onboarding continue click should pick the loading destination when notifications are enabled and the alerts destination otherwise. The filter dialog should dismiss on page 0 and step back one page otherwise. The droplist collections test against the stub server should keep "allDroplistItems" first, followed by one collection per tag, which is the key the view-all click relies on.